In the logout flow of the complaint dashboard activity, the request sent to the logout endpoint is a StringRequest, but its variable is named as if it were a JSON object request. The misleading name should be corrected so the code reads accurately and is easier to maintain.

The logout method shows a progress dialog and builds a Volley StringRequest that POSTs to ClassGlobal.base_url plus "logut_from_mobile_app" with a String listener. It then lazily creates requestQueue and adds the request to it. The local variable holding the request is called jsonObjectRequest, yet nothing about it is JSON. That name suggests a JsonObjectRequest and could lead someone to expect a JSONObject response in the listener. Renaming it to stringRequest fixes the mismatch.

This is a rename only. The request type, method, URL, listener and queue handling all stay the same. The endpoint's odd spelling is left alone, because it probably has to match the server route. The variable is local, so only its declaration and the requestQueue.add call need updating, and no other file is affected. A compile is enough to confirm the change, and logout should behave as before.